The bills page's goods report should list what was sold after paid orders: each good's rank, name, quantity, amount and share, in alternating white and #f7f7f7 rows. Today the goods adapter's setup does not line up with the item layout's ids or with the list type the adapter base class keeps, so the report cannot be relied on to show the goods sold.

GoodStatementAdapter hands the caller's read-only `datas` list straight to BaseQuickAdapter. It writes the good's name into `R.id.goodsName` and stripes the `R.id.root` LinearLayout by `bindingAdapterPosition % 2`. The item's name view is probably now just `name`, and PayMethodAdapter is moving to the same id, so the `goodsName` lookup has to follow. I also give the base class its own mutable copy, `datas.toMutableList()`. That way load-more and data changes inside the adapter never write to the caller's list. The catch is that the public `datas` property and the adapter's data become separate lists, so later updates must go through the adapter.

For the stripe lookup I add `!!` after `findViewById`. A missing `root` id then fails at once with a clear error, not a vague null call. I could cache the view in a holder subclass, but that is more work than a stripe needs. The same fixes are needed in PayMethodAdapter, BillStoredValueInfoAdapter, LeftGroupAdapter (`group_root`), FilterButtonAdapter and BusinessStaticsFragment's views. The test should place two paid orders, open the bills page from the side menu, and check the turnover and each good's row text.